In the voice settings screen, picking a preset voice key plays a preview clip. Picking presets quickly one after another leaks media players or crashes when an earlier clip finishes. A preset can also index past the list of clip paths. Switching to a preset should also clear any custom-file state left over from earlier.

Today `initMedicaPlayer` assigns a fresh `MediaPlayer` to `mMediaPlayer` without releasing the one already there, so a clip that is still playing gets orphaned. Its completion listener then calls `mMediaPlayer.release()` and nulls the field. That field may by then hold a newer player, or be null, so the callback releases the wrong instance or throws. I will release any existing player before creating a new one. In the listener I will release the `mp` it receives, and clear the field only when it still points to that same player. Nulling the field unconditionally, which is what the code suggests, would wipe a newer player's reference.

In the preset branch, the loop matches `type` against `mStrings` and indexes `pathList` with the same `i`. Nothing guarantees the two lists are the same length, so I will guard with `i < pathList.size()`. That branch already resets `isCustomize`. It should also reset `isFile` and `filePath` so a previously chosen custom file doesn't carry over. A test should pick two presets in a row, let the first clip's completion fire, and check that nothing crashes and the second player stays intact. A second test should use a preset whose index has no path.